The POS example program can only drive the CAT today: it takes "cat AMOUNT" and prints a usage line for anything else. There is no way to exercise the slip printer (the cheque printer simulator) through the jpos controls, the way a real POS application would. A "printer TEXT" mode is wanted. It should wait for a slip to be inserted, print the text on it, and report the paper status. Someone can then check the printer service end to end by hand, against the simulator window configured in jpos.xml. The usage message should name both modes.

At the moment the example's main dispatches only on "cat", with a numeric amount. It catches JposException and prints its error code and extended code. The cat helper opens the control by logical name, claims, enables, does its work, releases, and closes in a finally. I want a printer helper with the same shape, using jpos.POSPrinter opened as "POSPrinter". The new service test opens the device under that name too.

A slip print needs the insertion protocol. I call beginInsertion, then give the user time to put the slip in, which in the simulator means ticking TOF and BOF. Blocking in beginInsertion with a timeout is one option, but polling getSlpEmpty keeps the wait visible and bounded. I loop at most 100 times with a 100 ms sleep, so about ten seconds. If nobody ticks the boxes, endInsertion will probably throw the slip-empty extended error, as the new test expects. I catch that locally and print it, so the status report and release still run. The print goes to PTR_S_SLIP, with a newline after the text.

For the status report I use directIO command 4 with a one-element int array. That it fills in a paper status is my assumption; I still need to check it against the service. I print that value together with whether the slip reads empty. The service's endRemoval error is also being corrected to JPOS_EPTR_SLP_FORM, but the example does not remove the slip, so that does not affect it. I also update the usage message in both the class comment and the fallback branch.